The profile-editing fragment in the login flow is hard to read because several names do not say what they hold. The country spinner and birthdate picker have generic names, the avatar field is called a URI but stores a file path, one listener's name repeats "Request", a static factory parameter carries a member-style "m" prefix, and some locals use unclear or snake_case names. The HTTP status fallback is a bare -1. I want clear, accurate names and no magic number, with the fragment's behaviour and the data it sends unchanged, so the code is easier to maintain.

This fragment loads the user's profile from a cursor into its views, loads countries into a spinner, lets the user pick an avatar, and on submit builds a multipart request that an async task posts. The logic is fine. The names are the problem. `spinner` and `datePicker` are generic, while the layout IDs they come from, `spinner_country` and `date_picker_birthdate`, already say what they are. `imageUri` is passed straight to `new File(...)` and is also used as the part's file name, so it is a filesystem path, not a URI. `countriesListRequestRequestListener` repeats a word. The static `newInstance` and `newInstanceBundle` take `mObligatoryFields`, which uses a member prefix on a parameter. The cursor code has `datePickerDate` and `myContactEmail`, and the custom-fields loop uses the snake_case `id_value` for a map entry.

I will rename these to match their contents: `spinnerCountry`, `datePickerBirthdate`, `imageAvatarPath`, `countriesListRequestListener`, `obligatoryFields`, `birthdate`, `contactEmail` and `entry`. I thought about reworking more, such as splitting the submit handler or replacing the hand-built multipart body. I am not doing that. It would change behaviour, and this task is about readability. Renames alone can be checked by reading and compiling. For the same reason I leave the view IDs, the `end_user[...]` form keys, the cursor column names like "birth" and "contact_email", and the "Nothing selected" message untouched.

The other change is in `doInBackground`, where `statusCodeResponse` starts at -1 to mean "no response obtained". I want that to be a named error constant. I need to confirm such a constant exists in this class with value -1, or define it with that value, so callers that compare against the result keep working. A different value would quietly change how failures are reported.

Every use of each renamed field has to change, or the build breaks. That is the main safety net, since nothing is referenced by string or reflection. The spinner is used in the validator setup for the "country" obligatory field, in the countries loader when the adapter and selection are set, and twice in the submit condition and the `countriesList.get(...)` lookup. The date picker is used for the max date, for the cursor-driven `init`, and for both `datePickerToDate` calls, one in the form body and one on `endUser`. The avatar path is used in `onActivityResult` and in the binary part. The comment in `onActivityResult` names the old field, so I will update it too. Otherwise it would point to something that no longer exists.

There are edge cases where a rename could change meaning by mistake. The `birthdate > 0` guard has to keep the same comparison, so a null column, which reads as 0, still leaves the picker at its default. The submit condition has to keep the non-short-circuit `&` between the two validators, followed by `&&` for the spinner check, so both validators still run and show their errors together. The null check on the avatar path still decides whether the avatar part is sent at all. When the helper returns null, the path is cleared and no avatar is sent.

A test should confirm that nothing visible changed. Loading a profile with a birth value, a contact email and a country should fill the same views and select the same spinner position. Submitting with a country selected and custom fields filled should produce the same multipart parts and keys, with `end_user[custom_fields][<id>]` per entry. A chosen avatar should still appear under `end_user[avatar]` with its path as the file name and content type image/png. When the request fails before any response, the task should still return -1.